The PanelAdView class carries clutter that makes it hard to read and review. It has unused local copies of width and height. Intent URLs go through throwaway temporaries. The canReceiveAd method juggles several shadow booleans (b, b2, b3) only to compute one yes/no answer. The config parser also builds a needless new String for its delimiter. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour: the same ads become eligible, the same Play Store redirects happen, and the same config strings parse. Similar dead locals in the notification, music-service and interstitial helper classes should go too.

Right now canReceiveAd resets pendingPanel to 0 and then branches on the requested panel. For 1 it sets pendingPanel to 1 and returns true only when topGate.canShow() and topGate.intervalElapsed() both hold, logging "Adscustom canReceiveAd Top" first. For 2 it does the same with bottomGate and logs the bottom message. Any other value returns false with pendingPanel left at 0. The result travels through a final constant b, a mutable b2 and, in the bottom branch, a separate b3 that gets copied from b2 and back again. Every path still ends up false unless both gate checks pass. The noise hides that simple rule.

I'll collapse all of this into a single canReceive flag that starts false and is set true in the innermost branch of each case. I'm not merging the two branches into a shared helper or a ternary. Each branch has its own log line and its own gate, and keeping the nesting keeps the short-circuit order intact: intervalElapsed is only called when canShow is true. That matters if either gate method has side effects, which still needs a look. The pendingPanel assignments stay exactly where they are, because other code probably reads them after a false return.

The rest is mechanical. The width and height locals in the setup method copy fields that the method body probably never reads afterwards; I'll confirm that before deleting them. In both shouldOverrideUrlLoading overrides, the market URL string can be built inline in Uri.parse. The result is the same "market://details?id=" plus extractAppId(url). In applyConfig, split("~") behaves identically to split(new String("~")), since both are the same regex. In the other classes I'll drop the NOTIFICATION_CHANNEL_ID alias for channelId, the unused now in MusicServiceConnection, and the unused currentTimeSecs in the IGT_Ad_IntsDataHelper constructor. I'll check that none of them is referenced further down.

A test should pin canReceiveAd's truth table. For panels 1 and 2, it should return true only when both canShow and intervalElapsed are true. It should return false for any other input, and pendingPanel should end up as 1, 2 or 0 to match. A quick check that applyConfig still splits "key~5~3" into three parts would cover the parser.